The view binding classes, including TrackingSolarBinding, look up their child views through a helper called ViewFinder. The rest of the project is standardising on the AndroidX view binding library's own child lookup. Leaving this class on ViewFinder keeps two lookup paths alive, blocks retiring the helper, and makes this class behave differently from the binding code the build tooling would normally produce. TrackingSolarBinding should use the same library lookup as the other bindings. Its checks and its missing-id error handling should stay exactly as they are today.

Today `bind` walks a labelled `missingId` block. For each expected child (the constraint layout, the fragment container, the header include, the nested scroll view and the toolbar include), it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result and only continues if it is non-null. The two includes are then handed to `HeaderBinding.bind` and `ToolbarBinding.bind`. The root is cast to `CoordinatorLayout` only after the header binding succeeds. The only problem is which helper performs the lookup. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`, and this file needs to follow so that `ViewFinder` can eventually go.

I will import `androidx.viewbinding.ViewBindings` and swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById` with the same arguments. I am not changing the nesting, the order, the explicit casts, or where `id` is assigned, because the missing-id error reports whichever `id` was last set. I considered dropping the casts, since the library method is generic and the new `ConsumoGraficaBinding` relies on inference. Keeping the casts keeps this change a pure replacement of the call, and it matches the aerothermy and solar-tab bindings. I assume the library returns null for an absent child just as the current calls are checked for, but I still need to confirm that `ViewFinder` has no extra behaviour, such as a special case for the root view itself, that callers rely on.

Other bindings receive the same replacement. Before deleting `ViewFinder`, I need to search for any remaining callers. A test should inflate the layout and check that every field gets bound. It should also remove each id in turn and confirm the reported missing id matches that view, and confirm that a non-`CoordinatorLayout` root still fails at the same point as before.